The base class shared by the main screen's tab activities is called BaseActivity1. The name says nothing about its role: it is the base for screens hosted inside the tab host, with no back button and navigation through the parent. Give it a descriptive name so readers understand it without opening the class.

PersonalCenterNewActivity is the personal-center tab, and it extends BaseActivity1. According to its class comment, that class is a BaseActivity whose title bar has no back button, and it opens other screens through getParent() when there is one. That is the behaviour a tab page needs, but "1" hides the purpose. It also sits next to BaseActivity in imports, and that invites mix-ups. Renaming the class to BaseTabActivity keeps the same behaviour and states the intent. I prefer that to folding it into BaseActivity with a flag, because that would touch every other screen.

The rename is purely mechanical. In this file it means updating the import and the extends clause. The other tab activities (HomePage, Contacts, ServerNew, ToDo) need the same update. So do the helpers that take or cast to the type: ToDoAdapter's cast, NoticeAdapter, ToDoViewModel and MyUtilModel, plus any comment that names the old class. No logic changes, so the real check is that the project compiles and that each tab still opens screens through its parent.